The messages that the web admin task call reports (malformed URL, connection failed, task call succeeded) still use the older Message constructor form without an argument slot. These call sites should use the same form as the other managers, with no message arguments, so the code builds against Message's current constructors and keeps its output unchanged.

Right now the task call in WebAdminTaskManager catches MalformedURLException and IOException. It reports each as a severity 1 message and sets failed. It still reads the response, puts it in the RESPONSE column and outputs the row. Only when nothing failed does it send the severity 3 success message. All three messages are built as new Message(level, key, this). The other managers, such as WebTaskManager and EnterpriseManagerManager, are moving to a four-argument form with an explicit arguments slot between the key and the source. Message's constructors are probably being reduced to that form, so these three call sites need to match. None of these keys takes arguments, so I pass null rather than an empty array. That matches what the sibling managers do, and I update the callers instead of keeping a three-argument overload alive.

The control flow and the comments stay as they are. The same catches, the failed flag, reading the response after a failure, and the success message gated on !failed are all unchanged. I still need to check that Message handles a null argument list for keys without placeholders, and that no other call site in the project still uses the old form. A test should check two things. A malformed URL or a connection failure gives exactly one level 1 message with the right key and still outputs the row. A successful call gives the level 3 success message, with text identical to before.